The place category filter database no longer builds against the rest of the storage layer. Its Room implementation still points at DAO types in a bare `dao` package, while the abstract database and the other storage code now use the DAO types in `app.storage.dao`. The implementation should build against those types, keep handing out a single shared DAO per database instance, and keep reporting that the DAO needs no type converters. Until it does, nothing that reads or writes stored place category filters can compile or run.

Today the implementation imports `PlaceCategoryFilterDao` and `PlaceCategoryFilterDaoImpl` from `dao`. It keeps a volatile field of the Impl type and builds it lazily in `placeCategoryFilterDao()` with double-checked locking: it reads the field once without the lock, then checks again inside `synchronized (this)`, so only one instance is ever created. `getRequiredTypeConverters` maps the DAO interface class to an empty list. The abstract `PlaceCategoryFilterDatabase` now declares `placeCategoryFilterDao()` as returning `PlaceCategoryFilterDao2` from `app.storage.dao`, so the old imports no longer line up with the declared contract.

I'll switch the imports to `app.storage.dao`. In that package the concrete class that takes the database in its constructor is `PlaceCategoryFilterDao`, and `PlaceCategoryFilterDao2` is the abstract type the database declares. So the field, the local variable and the constructor call use `PlaceCategoryFilterDao`, and the override keeps returning that concrete type. This only compiles if `PlaceCategoryFilterDao` is a subtype of `PlaceCategoryFilterDao2`. That is probably true, but I still need to check it. The type-converter map has to be keyed by the declared abstract type, `PlaceCategoryFilterDao2.class`, not by the concrete class, because Room looks converters up by the DAO type the database declares. The locking pattern and the empty converter list stay exactly as they are.

Other places that may still reference the old `dao` package also need a look, for example other `_Impl` classes like the suggestions one, which is moving the same way. A test should open an in-memory database and call `placeCategoryFilterDao()` twice, expecting the same instance both times. It should also assert that `getRequiredTypeConverters` has exactly one entry, keyed by the declared DAO type, with an empty list.